The in-app WebView is set up too permissively. Every permission request, such as camera capture, is granted no matter which page asks, even though only the app's own site needs it. Pages loaded from file URLs can reach other files and any origin. Remote content debugging is left on in release builds. There is also a crash: a progress update from a WebView that has no URL yet makes the progress handler fail. I want permissions granted only to our own site and refused for others, the file-URL access options turned off, debugging limited to debug builds, and no crash on a missing URL.

Right now `setupWebView` sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true and calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. The chrome client's `onPermissionRequest` logs the request, calls `request.grant(request.resources)` for any origin, and then also calls `super.onPermissionRequest`. That means a single request gets two answers. `onProgressChanged` calls `view.url.contains(...)` directly. Because `url` is a platform type that can be null before anything loads, a progress callback from a fresh WebView throws.

My plan is to set both file-URL flags to false and tie debugging to `BuildConfig.DEBUG`. That keeps it available while developing, instead of removing it outright. For permissions, I compare `request.origin.host` to our site's host exactly, rather than matching a prefix or substring of the origin string, so lookalike origins don't match. A matching request is granted. Anything else goes only to `super`, whose default handling I expect to deny it, so each request now gets exactly one answer. For the URL I use `orEmpty()` before both `contains` checks. A null URL is then treated as a normal page, so the progress bar is updated rather than hidden. Other callers of `view.url` probably deserve a look too.

The tests should lock in each of these behaviours. The setup test should assert that `allowUniversalAccessFromFileURLs` is false. The progress test should send a callback from a brand-new `WebView(activity)` and get through it without throwing. The permission test should loop over our site and a foreign origin, with `deny` recording a marker. It should then expect exactly the video-capture grant followed by one denial, and still check that the site's origin appears in `savedLogs`.